A Delivery built locally, as the tests and publish flows do, loses its addresses when read back: getSendFrom and getSendTo return nothing after setSendFrom or setSendTo. Reading an address should return the locally set value when no server copy is there. Code and tests that build goods locally need this.

Right now getSendFrom and getSendTo read only the "sendFromData" and "sendToData" keys through PubHelper.getAVObjectByKey. The setters write "sendFrom" and "sendTo". The class comment already notes that a set value is not read back. That is the cause. On a Delivery the app constructs and fills, as the driver test helper does with goods(...), the getters find nothing and return null. Only objects fetched from the server carry the *Data keys. So I make each getter prefer the *Data key when get() returns non-null for it, and otherwise read the plain key.

I won't change the setters to write *Data. The publish path and the server-side shape probably depend on "sendFrom" being a relation, and that would need a separate look. A server copy still wins when both keys exist. I also update the class comment. Tests should pin down that a freshly set address reads back, and that a fetched delivery still returns its server address.